The sleep tracker's wave fills by the wrong amount. The hours and minutes of the total are read as a decimal, so 7 h 30 m counts as 7.3 hours instead of 7.5, and minutes under ten are misread too. The wave should reflect the real sleep time.

In SleepTrackerActivity the total is built by joining the parsed hours and minutes with a dot and parsing the result as a double. Minutes are therefore treated as decimal digits. 7 h 30 m becomes 7.3, and single-digit minutes are worse: 7 h 5 m would read as 7.5. The result is scaled by 12.5 per hour, so 8 hours fill the wave, then cast to int. The cast truncates, so a wrong fraction shifts the progress by a few points. The fix is to add minutes divided by 60.0 to the hours, which gives 7.5 and then 93.75, shown as 93. The parseInt calls stay, so non-integer strings still throw. Rounding and clamping over 8 hours are left alone.

The adapter does the same kind of string join when it sums the rows, so it needs the same arithmetic. Otherwise the activity and the list disagree about the wave. Its carry-over of whole hours should also stop wrapping totals at 24. A test should pin down the wave value for a total with non-zero minutes, including single-digit minutes.